Logging across the app runs through several different `Logger` classes from assorted packages, such as `logging.Logger`, `base.Logger`, `logger.Logger`, `log.Logger` and `util.Logger`. Because of this, log output is inconsistent and hard to filter or control in one place. All call sites should go through the project's common logging utility in `com.oplus.melody.common.util` so that logging behaves uniformly.

This class currently imports `logging.Logger` and uses it in three places. Two calls to `Logger.error` tagged "AcIntercept.Reflect" report exceptions from reflective method invocation. One is in the instance-method helper and the other is in the static `invokeStaticMethod1`-style helper. `F(msg)` forwards messages to `Logger.info` under "AcIntercept.Log". The same scattered-logger pattern appears in the other files I'm touching, for example `MasterStub`, `CacheManager`, `OkHttpFinal`, `DeviceStore` and the whitelist provider. Those point at several different `Logger` packages, so the fix belongs at each call site, not in one shim.

I could keep `logging.Logger` and have it delegate to the common utility, but that leaves several parallel logger types in place. So I'm switching the import to `com.oplus.melody.common.util.LogUtil` and calling `LogUtil.error` and `LogUtil.info` with the same tags and message strings. This assumes `LogUtil` exposes `error` and `info` with (tag, message) signatures, which I still need to confirm. The other files also use `d`, `e` with a throwable, and `debug`. Tags and message text stay unchanged so existing log filters keep working. Any remaining users of `logging.Logger` elsewhere need a look before that class can go away. A test should check that `F` and the reflection failure paths still emit through `LogUtil` with the original tags.